In the report-damage dialog, rows in the damage-type list sometimes misbehave after scrolling. A normal damage-type checkbox can open the free-text "something else" reason screen when tapped. The "something else" row can also show up disabled and unusable. Each row should always act according to the type it currently shows.

In `onBindViewHolder` every row is a recycled `CheckBox`. I already clear the checked-change listener before rebinding. The last row, though, installs a click listener that calls `showReportDamageOtherReason`, and nothing removes it. When RecyclerView reuses that view for a breakage type, the stale click listener still fires and opens the free-text screen. The breakage-type branch probably also sets `isEnabled` from some per-type condition. If a disabled view gets reused for the last row, it stays disabled, because that branch never sets enabled state itself.

The simplest fix is to reset everything at the top of the bind, just as I already do for the checked-change listener. I'll clear the click listener there and set `isEnabled = true` in the "something else" branch. Each branch then fully defines its own state. A test should bind the last-row position and then a type position on the same holder. Tapping must not call the listener, and the reverse order must leave the last row enabled.